This playlist manager no longer fits the shared playlist class and its loader, so it cannot build. Its load path also has the wrong check: it discards a playlist whose load finished normally and keeps one whose load failed. As a result, a saved playlist that is fresh enough is never reused. The manager should build against the shared loader and expander. Cancelling should still stop an ongoing load or save. Loading should return the playlist only when the file exists, is not too old, and was read without failure or cancellation.

Today `loadPlaylist` calls `loader.load`, then checks `!loader.isCancelled()` and `!loader.isDone()` before it does the age test and `loader.read`. The method's own comment says it returns null when the loader "reports cancelled or done". That logic is inverted: a load that completes normally is exactly the one to read. The cancel paths write `loader.state = State.CANCELLED`. The expansion step calls `expander.expand(...)`. None of these match the shared `Playlist.PlaylistLoader`. That loader exposes a volatile `mode` of type `LoaderMode` (IDLE, LOADING, SAVING, DONE, FAILED, CANCELLED), plus `isCancelled()` and `hasFailed()`.

I am moving this manager onto that API in the same way as the sibling managers. Cancelling now writes `mode = LoaderMode.CANCELLED`. Because `mode` is volatile, the write from the intent thread is seen by the load. The loader's `setMode` skips the write when it sees CANCELLED, but the cancel write does not take its lock, so a state change racing with a cancel can still undo it. Loading becomes `open`, then `read`. The guard becomes `!hasFailed()` rather than `!isDone()`, and I am updating the doc comment to say "failed". I could map DONE by hand instead, but FAILED is the real failure state, so checking it directly is clearer. The expansion call becomes `addTracks`. I still need to confirm that the expander type provides it with the same argument order (fileRefs, titles, descriptions, trackTypes) and still returns something with `build()`.

The age window stays the same: accept if `maxAge <= 0`, or if `age` is between 0 and `maxAge` inclusive. `now` is still taken before opening the file. Tests should cover four cases. A fresh file within `maxAge` returns a playlist. A file older than `maxAge`, or one with a future `lastModified` when `maxAge > 0`, returns null as stale. A failed read returns null. A cancel set during the load returns null and stays cancelled.